When the coach answers an exercise and then another message arrives, tapping the older notification opens the wrong content. The later message's extras overwrite those of earlier notifications. Each notification should keep pointing at its own message, so users reach the answer they tapped.

In MessageListenerService every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says the consequence: all notifications share one PendingIntent, so the newest extras replace the earlier ones. A coach reply for exercise 5 that was notified with target 0 gets swapped to the target of whatever message comes next. I'll pass Integer.parseInt(id) as the request code so each message id gets its own PendingIntent. That is simpler than using FLAG_ONE_SHOT or varying the intent data. The id probably always arrives numeric, but that still needs a look, since a non-numeric id would throw.

The current test only checks that the exercise is stored and notified with target 0. I'll extend it and rename it to say so. After the reply for id 5, I push a plain message with id 7 and tipo 0. Then I assert that target(5) is still 0 and target(7) is 1. That pins down that notifications don't clobber each other's extras.